When I call clearPinAfter on PinEntryLayout after a wrong PIN, only the error state goes away and the digits the user typed are left in the field. Callers expect the delayed action to empty the field so the user can start over. It should clear the entered digits.

Right now clearPinAfter builds a ClearPinAction and runs it after the given delay. That action's clearError method calls clearPinError, and its comment says it clears only the error state and leaves the digits. So the name, the callers' expectations and the behaviour do not agree. After a failed attempt the old digits stay in the field until the user deletes them by hand. The fix is to have clearError call clearPin, and to update both comments so they say the digits are cleared. I'll keep the delay and scheduling in clearPinAfter as they are.

I still need to check whether clearPin also resets the error state, or whether the error indicator should stay up until the user types again. A test should call clearPinAfter with a short delay, advance the clock, and assert the field is empty. It should also assert that nothing changes before the delay has passed.